When dictating into the content field of the problem-rectification edit screen, the recognised text is inserted at the cursor only when a particular segment number arrives. Short phrases can be dropped, and long ones can be inserted before dictation is finished. The full text should be inserted once, when recognition ends, however many segments it has.

Right now `printResult` parses each partial result, keeps it in `mIatResults` keyed by `sn_str`, and inserts the joined text at `mContentEditText`'s selection start only when `sn_str` equals "2". That treats the second segment as the final one. It is just a guess. A one-segment utterance never meets the condition. A longer one meets it partway through, so the text is inserted before the later segments arrive, and those segments then never trigger an insert at all. The recogniser listener's `onResult` already receives a boolean that marks the last result, but that flag is thrown away.

I'll store that flag in a field, `mIatLast`, inside `onResult` before calling `printResult`. The insertion will then run on that flag. Passing it as a parameter would also work, but a field avoids changing `printResult`'s signature. I still need to check whether another listener, such as the dialog's, also calls `printResult`. If it does, it has to set the flag as well, or a stale value could cause an insert too early or suppress one. I should also confirm that `mIatResults` is cleared between sessions, so that an earlier session's text is not inserted again. Tests should cover a single-segment result, a multi-segment result where only the final one inserts, and a cursor placed in the middle of existing text.